A SoundPoolManager test can end up checking a manager left over from an earlier test. That manager wraps a sound pool from a previous run, so the shadowed sound pool this test inspects may never see the playSound calls. The test needs a fresh manager so its result does not depend on test order.

SoundPoolManager.getInstance() probably hands back a cached singleton in a static field named instance. Robolectric gives each test a fresh environment, but static fields in application classes live on between tests in the same run. If an earlier test already created the manager, this test gets that one, and its sound pool is tied to the old environment. The ShadowSoundPool assertions here would then be reading a different pool than the one being played on, and whether the test passes depends on which test ran first.

I could add a reset method to SoundPoolManager, but that changes production code for the sake of one test. Instead I clear the static field with ReflectionHelpers.setStaticField right before getInstance(), after the create-listener setup. Resetting it to null makes getInstance() build a new manager on this test's pool. The field name "instance" is assumed and still needs a check against the class, because a rename would only fail at runtime. With the reset in place, the test should pin down that both playSound calls land on the pool this test observes, whatever order the tests run in.